In the cart screen, the stock list built for the cart items can fall out of step with the items. A cart item whose variant has no matching selling entry, or has several, shifts every later stock value. Each cart item should get exactly one stock value at its own position.

Right now the method walks cartResults and, for each CartItem, scans sellingList and appends the stock of every SellingListMsgResp whose getVarianId equals the item's variant id. The existing comment admits the weakness. Positions only line up when each cart item matches exactly once. With zero matches nothing is appended, and with duplicates several values are appended. Either way, whatever indexes stockList by cart position probably reads the wrong stock for later items.

I'll make each outer iteration append exactly one value. I keep a local stock that starts at 0. On the first match I take that entry's getStock and break, then append after the inner loop. I prefer this to deduplicating sellingList up front or switching to a map keyed by variant id, because it keeps the method's shape and return type. Defaulting to 0 means an item with no match reads as out of stock rather than shifting its neighbours. Callers still need a look to confirm 0 is an acceptable value there. A test should check that stockList.size() equals cartResults.size(), that an unmatched item yields 0, and that a duplicated variant id uses the first entry's stock.